BoardRenderer holds a few spots where a value goes through a throwaway local before it is used. Examples are the state type in updateScene and drawForState, and the halo rotation amount in updateHalo. These temporaries make simple code harder to read. They should go, and rendering behaviour should stay exactly as it is.

In updateScene the state type is read into `state` and then copied into `n`, so two variables hold the same value for no reason. drawForState stores getStateType() in `state` only to switch on it. updateHalo computes `half` as delta * 2 * 0.01f and passes it straight to halo.rotate. None of these locals is used again in the lines I touch, and the name `half` is misleading because the value is not a half of anything. The other files get the same kind of tidying: a redundant `num` alias, `(float) 0` casts, an atlas variable misnamed `v_texture`.

I inline each value. In updateScene I keep a single `n`, because the following conditions (n != 2 && n != 34) read it more than once. For updateHalo, inlining keeps the same float expression and the same evaluation order, so the rotation amount stays identical. No test should need to change. Any existing checks on state dispatch and halo rotation should pass untouched.